The layout type behind the `model` field of table and drag-panel widgets needs a clearer name. The current name, `LayoutBuilder`, reads like a one-shot builder, but the object is a persistent layout that callers clear and refill repeatedly. The name should say what the type is, consistently everywhere it is used.

In GuildWindow, the log panel's `model` is held in a local typed as `LayoutBuilder`. The code clears it and then calls `createImageItem` to get a `Cell2`, which it expands and fills. The same type appears for `contentTable.model`, where `enableDefaults` is called and `defaultCell` is padded. CommandDispatcher does the same with `panel.dragPanel.model`, clearing it when the edit field is empty. None of these uses treats the object as a throwaway builder; each treats it as a live layout that is reset and reused. The type is being renamed to `FlexLayout`, so every local declaration that names it has to follow.

I am keeping this a pure rename of the type. Method names like `clear`, `createImageItem` and `enableDefaults`, and the fields `model` and `defaultCell`, stay exactly as they are, so behaviour does not change. Local variable names such as `builder`, `tmpBuilder` and `panelProps` can stay for now. I still need to check the rest of the project for remaining references, including imports and any field declarations of `model`. There is nothing new to test; a clean compile plus the existing UI behaviour, with the guild log filling after a clear, is enough.